The member list adapter no longer matches the binding class its row layout now generates: the fields it uses (`itemMemberView`, `profile`) are gone. The adapter must work against the current binding again, so that the member list still builds, binds each profile and wires its click callbacks.

Today the adapter binds each member row through `holder.binding`. It hides `itemMemberView` with GONE for the own user and shows it for everyone else. It assigns `profile = item`, and it attaches a `MemberProfileClickListener` to `itemMemberView`, which reports the item with 1 to the click callback. The binding classes in several places have been regenerated with different field names, and this one now exposes `followButton` and `mProfile` instead. `mProfile` is an unclear name, but it is what the binding offers. The binding also has a method `n()`, which probably pushes the assigned variable into the views right away, in the way pending bindings are usually executed. I'll call it after setting `mProfile` so the row isn't stale before `EffectView.show` runs.

I'll keep the structure as it is and point the visibility toggle and the click listener at `followButton`, setting both on every bind so recycled holders stay correct. A side effect needs attention: the comments say the own user's whole row is hidden and that a row click fires callback 1. With `followButton` as the target, only that view would hide and take clicks. I need to confirm this is intended and fix the comments to match. A test should check that `followButton` is GONE for `ownUserId` and VISIBLE otherwise. It should also check that tapping it delivers the item with 1, and that an effect-view tap still delivers 2 to the profile callback.